The note in the preferences Koin module about constructor argument order points readers to specific line numbers, which no longer match the declarations they meant and will drift again on any edit. The note should name the actual exception, so readers know which registrations follow a different parameter order.

In `preferencesModule`, `LoginPreferencesDataSourceImpl` takes Context then Logger, and the registrations after the comment take Logger then Context. The comment explains this by contrasting with "lines 36 and 39". Those numbers don't line up with the login registration, which now sits around line 40, so they are already stale. Any insertion above them would break the reference again. Line references inside a comment can't survive edits, so the fix is to describe the exception by what it is. Judging from the new wording, the app rating source is probably the registration that keeps Context first, and I still need to check its constructor before naming it.

I'll keep the part explaining that explicit type arguments on `get<Logger>()` and `get<Context>()` tie each argument to its parameter. That reason still holds. No behaviour changes, so there is nothing for a test to pin down.